Rotating the device, or a process restore, while the announcement filters screen is open breaks the app, probably crashing it, because that screen cannot be rebuilt by the system. After such a recreation the filters screen should simply close, returning to the announcement list, and the app should keep working.

Today `AnnouncementFiltersFragment` takes its `ArrayList<AnnouncementTags>` as a required constructor parameter. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring it probably fails. Passing the tags through an arguments bundle is the obvious alternative, but the fragment relies on holding the same `AnnouncementTags` objects as the caller so that `isActive` changes show up there. A restored copy would lose that link, and the tags may not be parcelable anyway. So I will give the parameter a null default and, in `onViewCreated`, pop the back stack and return early when `filters` is null, before the checkbox group is touched.

The same path covers process restore as well as rotation. The test should open filters from the feed, wait for the screen, then call `recreate()` on the controller. It must then re-fetch the activity, because the old reference is gone, and wait until no `AnnouncementFiltersFragment` remains in the fragment manager.